The click handler for visits in the pin trips screen puts its only behaviour inside a `when (kind)` that has nothing but an `else` branch. It reads as if clicks differ by kind when they never do. It should plainly open the visit editor for the clicked visit, with behaviour unchanged.

Right now `VisitClickListener.onClick` switches on `kind`, but the switch has only an `else` arm. Every click therefore does the same thing, whatever `kind` is: it builds an intent for `AddVisitActivity` from the fragment's activity, puts in `placeID` and `visitId` from the visit, and starts it from the fragment. The `when` adds nesting and suggests a branch that does not exist. `ActivityTask` and `CompletionHandler` have the same one-arm shape, so I am flattening them the same way.

I am leaving the `kind` constructor parameter in place. Removing it would mean changing every call site, and it may still be passed for some reason there. Whether it can be dropped later needs a separate look. The intent body stays exactly as it is. A test should confirm that a click starts `AddVisitActivity` with both extras for any `kind` value.